The own-server form does not work. Pressing Connect after typing a server address, username and password starts a channel, movie and series search instead of checking and saving the line. The form's spinner never turns on, and a refused login never shows an error, because the form watches state that nothing updates. The advanced tools are also broken: the settings' key sequence does not turn them on, and "Hide these tools" neither hides them nor remembers the choice. Connect should log in to the given server and show progress and any refusal, and the advanced-tools toggle should work and stick.

In the view model, `serverConnecting` and `serverError` are standalone cells, a `ValueCell(false)` and a `StateCell<String?>(null)`. Nothing ever writes to them, so the form's busy indicator and error text stay empty. The real login path, `loginXtream`, already keeps its own busy flag and error in `loginBusy` and `loginError`. The simplest fix is to expose those two flows under the names the form already reads, rather than copying values between cells. `keyInput` has the same problem: it is a lone `ValueCell(false)` apart from `_advancedUnlocked`, which is what the key sequence sets. I'll make it that same mutable flow so both sides share one source of truth.

`submit(query, status, type, origin)` currently runs the search job. The form's Connect (ActionHandler kind 4) calls it with four arguments, and those really carry the server, username, password and a fourth value. So `submit` should pass them to `loginXtream`, turning null strings into empty ones with `orEmpty()` and casting `origin` to `String?`. That cast fails if a caller ever passes something that is not a string, so the callers need a check. The search body moves unchanged into a new one-argument function. The search screen's callers elsewhere must switch to it, or they will start logging in instead of searching.

`setLoading` now writes `this.loading`, but "Hide these tools" reaches it. It should set `keyInput` and launch `refreshLines(this, loading)` in `viewModelScope`, which probably stores the choice. Anything that relied on `setLoading` touching `loading` needs a look. Tests should pin down four things: `submit` forwards its arguments to `loginXtream` with nulls as empty strings; `serverConnecting` and `serverError` follow `loginBusy` and `loginError`; `setLoading(false)` clears `_advancedUnlocked` and saves it; and the new search entry still cancels the previous search and records the last query.